The conversation DAO is hard to read and maintain because it works through unclear short names: the database field is typed `j1.v_2`, queries are built with `j1.x_2.c`, and calls such as `b()`, `c()`, `m()`, `i()`, `s()` and `n()` hide what each step does. Anyone reviewing transaction handling has to guess which call begins, commits or ends a transaction. The DAOs should read in terms of the standard Room database, query, statement and cursor APIs, with descriptive method names, while counting, deleting and saving conversations behave exactly as they do now.

Today `ConversationDaoImpl` holds its database as `j1.v_2` and hands it to `ConversationInsertionAdapter`, `MessageDetailsInsertionAdapter` and `ConversationDeleteQuery`. `countConversations` builds a query with `j1.x_2.c(0, "SELECT COUNT(*) FROM DBConversation")`, calls `database.b()` and runs it through `l1.c_2.b`. When the cursor has a first row, it reads the count from it; otherwise it returns zero. `deleteConversation` gets an `n1.f_2` from the delete query, binds the id at index 1 with `s`, and runs `n()` inside a `c()`/`m()`/`i()` sequence, handing the statement back with `c(_stmt)` in finally. `saveConversationWithMessages` wraps two inserts, `f` and `e`, in the same pattern.

The behaviour is standard Room DAO code, so these short names map one to one onto the Room API. `b()` is the check that we are not inside a suspending transaction. `c()`, `m()` and `i()` begin a transaction, mark it successful and end it. `s` and `n` bind a long and execute an update or delete. `a()` and `c()` on the shared statement acquire and release it. I will use `RoomDatabase`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `SupportSQLiteStatement` with their real method names. I will not wrap the old types in helpers, because a second naming layer would keep the confusion.

This cannot stay inside one file. The insertion adapters and the delete query are built from the database, so their constructors and their `insert`, `acquire` and `release` methods have to use the same Room names. The video, mailbox user and message DAOs use the same pattern and need the same treatment, or the project ends up with two vocabularies. The inline comments in `deleteConversation` still refer to `m()`, `n()` and `i()` and probably need updating to match.

Some details have to survive the rename exactly. The count query text must stay `SELECT COUNT(*) FROM DBConversation` with zero bind arguments, and the zero default must still apply only when there is no first row. The delete must bind the id at index 1. The statement release must stay in finally, after `endTransaction`. `setTransactionSuccessful` must follow both inserts in the save, so that a failure in either rolls back both. Tests against an in-memory Room database should cover these points:
- the count before and after saving a conversation;
- that deleting by id removes only that row;
- that a failing message insert leaves no conversation saved;
- that the shared delete statement can be used again across repeated deletes.